Validating an XSLT stylesheet that imports or includes another stylesheet by URL does not go through the same fetching rules as the other document-loading queries. If the referenced server accepts the connection but never answers, `validateXsltStyleSheet` can hang instead of giving up. Validation should fetch remote imports the same way `retrieveDocumentFromUrl` and `processWsdl` do: a reachable imported stylesheet validates normally, and an unresponsive one makes validation stop and report a "timed out" description. This matters because a stalled import should not hold a request open indefinitely.

Document retrieval and WSDL processing already share a fetch path that times out. The existing test shows this by pointing both queries at a loopback `ServerSocket` that accepts connections and never replies, and checking for "timed out" in the refusal message and in the `errors` of `processWsdl`. XSLT validation is a different route. It compiles the stylesheet at version 1.0 or 3.0 and reports `valid` plus a `description`. How it resolves `xsl:import` and `xsl:include` hrefs still needs a look, but it probably falls through to the processor's default URI resolution. That would open connections without our timeouts and hang on the silent socket.

My fix is to give the XSLT compiler a resolver that loads import and include targets through the shared fetch code. Then timeouts and any other fetch rules apply the same way for every document type. Writing a separate resolver with its own timeouts is the other option, but it would let behaviour drift between the two paths. When a fetch fails, I catch the failure where validation builds its `description`, so the timeout message reaches the caller and validation returns `valid: false` instead of an uncaught error.

A successful import also has to keep working, because a resolver that always refused would still pass a timeout-only test. So the test server needs a tiny 1.0 stylesheet with one empty template matching "/", and the existing validity test should check that a stylesheet importing it from the local server comes back valid. A small helper that wraps an `xsl:import` of a given href keeps both tests short. I will reuse that helper for the silent-server case as well.

The silent-server test then runs three slow calls inside one `assertTimeoutPreemptively` block: the DTD retrieval, the WSDL processing and now the stylesheet validation. Each one waits out the full fetch timeout. So the overall budget has to grow, and I raise it from 30 to 45 seconds. That still leaves room for slow machines while catching a real hang. The XSLT assertion checks the `description` field for "timed out", matching how `processWsdl` is checked through `errors`.

Edge cases to consider are relative hrefs, which the resolver has to resolve against the base URI if one is set, and nested imports, which should go through the same resolver at every level. The resolver must also not cache a failed fetch so that a later valid call breaks. The existing invalid-stylesheet checks should keep returning `valid: false` unchanged: a 3.0 feature under version 1.0, an unknown instruction, and a truncated document.